Every screen test that needs a logged-in user carries its own copy of the same login code: call the login API with the seeded password, wait for the answer, and store it as the app's session. The copies have already drifted: one ignores a failed login instead of failing. I want one shared way to log a test user in, so all screen tests behave the same and stay in step.

MessageActivityTest.login creates a LoginApi and calls loginWithPassword with the phone and "123456". It waits with Ui.waitFor until the callback has filled a one-element array, then writes the LoginResponse into PrefsCache for the runtime application. MineTests, Hotels, CommunityTests and WalletActivityTest have the same block. The @Before in OrderScreensTest has a variant with an empty onFailure, so a failed login there probably just runs until Ui.waitFor gives up instead of reporting the message. I'll move the block into one final class in com.cyvivo.hotel.test, next to Ui and StubServerRule, since every module's tests already import from there. I won't have tests borrow MineTests.login: that class is scaffolding for the mine screens, and CommunityTests is package-private anyway.

The shared method returns the LoginResponse so MineTests.login can keep returning it. It does not set the MyApplication login and session flags. Hotels and CommunityTests set those themselves after logging in, but MessageActivityTest and WalletActivityTest don't, so forcing the flags would change what those tests exercise. MessageActivityTest.login stays as a one-line wrapper so its call sites don't move, and its now-unused imports go. The onFailure path throws AssertionError from inside the callback. Whether that reaches the test thread under Robolectric still needs a look. The existing screen tests are the check: they should pass unchanged with the seeded user logging in against the stub server.